In FakeActivity, the four TextViews that show the order summary are named titulo1 through titulo4. The names say nothing about which view holds the product name, the price, the quantity or the special note. They should be renamed after what they display so the screen logic reads clearly. This matches similar naming cleanups elsewhere in the app.

Right now the method looks up four TextViews by R.id.productName, R.id.pd, R.id.totalInvoice and R.id.delivery. It stores them as titulo1 to titulo4, then fills them with titulo, precio, "Cantidad:" plus cantidad, and especial. To know which view gets which value, you have to read the setText calls. The numbered names also look too much like the titulo string itself. I'll name each view after the value it receives: tituloText, precioText, cantidadText, especialText. I'll keep the resource IDs as they are, even though pd, totalInvoice and delivery don't match their contents. Renaming IDs would mean changing the layout XML and anything else that references those IDs, so it belongs in a separate step. I'll also leave domicilio and total alone, because their names already fit.

This is a rename only, so the behaviour must not change. Each view has to get the same value it got before. The "Cantidad:" prefix and the precio.replace("$", "") calculation further down must stay exactly as they are. These are local variables, so nothing outside this method needs updating. The other renames in the related classes are independent of this one. No new test is needed. A quick check that the screen still shows the same four values in the same places, and that the project compiles, is enough.